The popup classes disagree on names for the same things. The shared label and asset helpers are imported from several different packages. Label factories and the method that flushes a label layer each go by a different name from popup to popup. Popup lifecycle hooks and fields are named inconsistently too. The profile-editing popup should follow the same conventions as the others, so every popup reads alike and the codebase builds against one helper API.

Right now the edit-profile popup pulls Label2 and Assets from short, unclear packages (h6, i3). Its draw calls Label2.render(batch, "PopupAbs") to draw labels in that layer after the popup itself. Its onDismiss sets a dismissed flag, the hook that hides the onscreen keyboard and clears the keyboard callback is called onClosed, and both action buttons get their text from LabelFactory.createTitleLabel("edit_profile_popup_btn"). Sibling popups use their own variants of the same helpers: drawLabel, flush, renderAll, createPopupLabel, createText, hide. The shared helpers are being merged into one API: app.text.Label2 with drawLayer, app.assets.Assets, LabelFactory.createLabel overloads, an onHide hook and a closed field. This popup has to move with them or it will no longer compile.

I could add aliases in the shared classes and leave callers alone. That would keep the duplication the cleanup exists to remove, so I'm renaming at the call sites instead. The changes are mechanical: the imports, drawLayer, createLabel for both button labels, closed = true in onDismiss, and onHide in place of onClosed. Behaviour should stay the same. onHide still hides the keyboard and clears KeyboardListeners.EMPTY_LISTENER's callback, and the refresh logic after a save is untouched. I still need to check that closed is the base-class field the popup machinery reads, and that onHide is actually invoked where onClosed used to be. Otherwise the keyboard could stay visible.

Tests should confirm the project compiles, that hiding the popup dismisses the keyboard, and that the "PopupAbs" labels still draw above the popup.